The hierarchy package does not build against the current app.reflect API. EdgeNodeRef still uses the old edge cursor type and the old way of adding to an EdgeList, while the rest of the package (GroupManager, GroupEventListener and the new tests) already uses the newer reflect types. EdgeNodeRef needs to build again so that grouping, folding and unfolding can be tested end to end.

EdgeNodeRef builds the anchor path from a target node up to this ref's graph. It starts an EdgeList with the target, then walks parent graphs through getAnchorNode and getParentGraph, adding each anchor as it goes, and falls back to a one-element list when the target already sits in the ref's graph. When a subtree is removed it walks up through parent refs and goes over each anchor's edges with an EdgeCursor to drop the inter-edges that end at the removed node. The neighbouring code in the package already imports EdgeCursor2 and NodeCursor2 and builds EdgeList values the newer way. So this class is probably the last one left on the older reflect names.

I am keeping the change small. I rename the import and the local variable type to EdgeCursor2, and I switch addLast to append. The list stays in the same order: the target comes first and the anchors follow from innermost outward. I am not reworking the path loop or its flag checks. GroupManagerTest, covering folding with an inter-edge to a member and removing a member of a folder, should confirm that the path resolves and that inter-edges are cleaned up.